On the notes list screen, tapping the toolbar's Up arrow has no guaranteed destination. It should return the user to the main screen, the same as it does on the done-notes and profile screens, so navigation stays consistent. A test should lock this in.

NotesListTest already opens NotesListActivity, taps the add control and checks that AddNoteActivity starts with the "red" category. Nothing checks what the toolbar's home button does. Without a check, the Up arrow could lose its parent declaration or stop handling the click, and no test would catch it. The main-screen tests are getting the same check for DoneNotesActivity and ProfileActivity, so the notes list should have one too.

I'll extend the existing test instead of writing a separate one, because the activity is already set up there. I'll use Robolectric's clickMenuItem on android.R.id.home and assert that it returns true, which shows the click is consumed. Then I'll assert that getSupportParentActivityIntent resolves to MainActivity. That confirms the parent relationship itself, not only that some intent starts. This needs an import for MainActivity. Whether the manifest or toolbar setup already supports this is probably fine, but it still needs a look.